Two model rules break on real-world input. When a prize update carries a date-only ScanUtc such as "2024-03-05", the update fails instead of clearing the scan time and still applying the other fields, such as Name. A gift's daysRemaining also comes out a day short when its end date lies past a spring-forward clock change. I want both cases handled correctly and covered by tests, so a bad date from the server or a daylight-saving change cannot break prizes or expire gifts early.

BaseModel reads a JSON date by taking the first 19 characters of the string and parsing them as UTC. A string shorter than that throws before the parse is even tried, so the rest of the update is lost. If the length is clamped first, a short string goes to the parser, fails there, and takes the existing unparseable path. In ModelRulesTest I set ScanUtc to a real date first, then update it with "2024-03-05" and a new Name. The test asserts that ScanUtc ends up null and Name becomes "Mocha". That proves a bad date clears the field and the other fields are still applied. Gift.daysRemaining divides the millisecond span between midnight today and the end date by a day's length and truncates. Across a spring-forward the span is an hour short of whole days, so truncation drops a day. Rounding the quotient handles both directions of the change. DataManager's check that a gift has no days left should then become `<= 0` rather than `== 0`.

The DST test cannot depend on the machine's zone, so it sets the default TimeZone to America/New_York and restores it in a finally block. It looks up the next transition from now. If that transition is a fall-back (not a gap), it moves on to the one after. The end date is the day after the gap, formatted as MM/dd/yyyy. The expected value is one more than the calendar-day gap from today in New York, which is the count I expect the method to give for an end date. This makes the test hold whatever date it runs on.